Tests that need a running game have to walk through the splash screen, the menu, New game and Start by hand, then bring the scene's surface up themselves. This is repeated and easy to get subtly wrong. I want one shared way to get a freshly started game, reached the same way a player reaches it, with its surface live and ready to use.

Host already has the pieces: startProcess, start for launching an activity, next for following the activity another one opened, and surfaceUp for firing the holder callbacks. The screenshot Launcher strings these together inline. I'll add a static helper to Host that does the same walk. It starts the process, opens SplashActivity with an empty Intent, clicks rootLayout, follows to MenuActivity, clicks btnNewGame, idles the main looper, clicks btnStart, follows to the scene, and brings up the SurfaceView that is the first child of sceneViewLayout. Then it idles again so the posted work after surface creation has run. I drive it through clicks rather than launching SceneActivity directly. That way the scene gets whatever the menu really passes it, and a broken menu path shows up in the tests.

The helper returns SceneActivity rather than Activity so callers can reach scene state, which needs the SceneActivity import. It assumes the surface is child 0 of sceneViewLayout, as Launcher already does. In Launcher, the looper idle after surfaceUp comes out. That is probably because its shot handles the settling, but I should check this. A test should confirm the returned scene is not finishing and its surface has been created.